Reordering dictionaries by dragging in the dictionary manager screen leaves them in the wrong order. After a drop, the manager's order and the order shown in the list do not agree, and later lookups search the dictionaries in an order the user did not choose. The wanted outcome is simple: after dragging a dictionary from one row to another, it sits exactly where it was dropped, both on screen and in the order the app uses for searches. Disabling and deleting dictionaries from the same screen should keep working as before.

Right now loadDicts builds the DictAdapter directly on the list that DictionaryManager.getDictList returns, and that method hands back the manager's own dicts field. The comment in loadDicts even says that adapter edits made in drop change the manager's list. Drop probably moves the item in the adapter's list and then tells the manager to move it in its own list. Because both are the same object, the move happens twice, so the item lands in the wrong place and the screen and the manager disagree.

I could drop the second move in the fragment and rely on the shared list. That would tie the manager's order to the adapter and let any view edit the manager's list without its knowledge. Instead getDictList will return a copy via copyDictList. The adapter then owns its own list, and drop can move the adapter's list and the manager's list once each. I will rewrite the comment in loadDicts to say so. Deletion already reloads with a new adapter after deleteDict, so a fresh copy fits that path. Other callers of getDictList that may rely on getting the live list still need a look. In the same pass I switch the row code to the accessors the dictionary class uses for title and id, l() and n(). Their names are unclear, but the test uses n() for the id too. The notedict and remote checks for the delete button stay otherwise the same.

A Robolectric test should open the manager and check that the row count equals the manager's dictionary count. It should toggle a switch and confirm that the dictionary is disabled and drops out of lookups. Then it should drag one dictionary to the last row and check that the manager's order, read through copyDictListPublic, has it exactly there, with the entry that was last before the drag moved up by one. Finally it should delete a dictionary and confirm that both the list and the manager no longer contain it.